The checkpoint click listeners, including the one that expands and collapses the count list, use a project-local helper for their null and uninitialized-property checks. Other code in the app uses Kotlin's standard runtime checks directly. Two mechanisms doing the same job make failures harder to read: a missing cached view or an unset adapter may not surface the way the rest of the app reports it. I want these listeners to use the same standard Kotlin checks, with the same view names and the same "adapter" label, and no change in what the user sees.

In CountToggleClickListener, mode 0 expands the count section. It shows ivCountUp, hides ivCountDown and shows rcvCount, passing each cached view through NullChecks.checkNotNullValue with the view's name. It then takes the fragment's presenter and adapter and calls presenter.loadCounts(adapter.checkpoints). If the adapter is missing, it calls NullChecks.throwUninitialized("adapter") followed by throw null. Mode 1 collapses the section: it shows ivCountDown, hides ivCountUp and hides rcvCount, and reloads and clears nothing.

The need is consistency. CheckpointScrollClickListener and ProductPictureActionClickListener use the same local helper. The presenter callbacks for product types, audit types, auditors and factories call an Intrinsics class through an unclear package name, plus a list accessor and a disposable type with equally unclear names. I am moving all of them to kotlin.jvm.internal.Intrinsics, CollectionsKt.first, and RxJava's CompositeDisposable with add and subscribe. One option the code suggests is to keep NullChecks and have it forward to the Kotlin runtime. I prefer calling checkNotNullExpressionValue and throwUninitializedPropertyAccessException directly: the extra layer adds nothing, and sharing the runtime's calls gives every listener the same exception types. Whether anything else still imports util.NullChecks needs a look before it can go. The Kotlin runtime probably is already on the classpath, since the presenter callbacks use it, but I will confirm that.

The behaviour I must keep is the ordering. All three visibility toggles still run before the adapter is read, so a missing adapter still leaves the arrows and list switched. That matches the comment in the scroll listener. The trailing throw null stays because javac cannot tell that the throwing call never returns. The name strings passed to each check, such as "ivCountUp", "rcvCount" and "adapter", stay exactly as they are, so failure messages still point at the same field.

A test should cover four cases:
- In mode 0 with an adapter set, the three views get the expected visibility and loadCounts receives the adapter's checkpoints.
- In mode 0 with a null adapter, an UninitializedPropertyAccessException naming "adapter" is thrown, and only after the visibility changes.
- When a cached view is missing, a NullPointerException naming that view is thrown.
- In mode 1, the icons swap and rcvCount is hidden without any call to the presenter.